The analytics event senders still build DefaultAnalyticsEvent with the old parameter names, read the email through settingsInteractor.appSettingsRepo, and use appMetaProvider. These no longer line up with the event class and providers the tracker now exposes. The senders need to compile and report the same events again.

Today runSendSubscriptionDetailsEvent builds a DefaultAnalyticsEvent with named arguments name, email, timestamp and extras. It takes the email from AnalyticsEventFactory.settingsInteractor.appSettingsRepo.getEmail() and the version data from appMetaProvider. The event class and the factory have probably been reshaped, so the arguments are now eventKey, userEmail, time and payload. The email presumably comes from AnalyticsEventFactory.repository.getEmail(), and the version name and code from appMetadataProvider. I'll keep named arguments and only rename them. The event key "see_subscription_details", the world-time timestamp and the null payload all stay the same, so the data sent does not change.

The same edit applies to these sibling senders: troubleshooting, terms, support screen, upgrade push, update subscription and main CTA toggle. Where settings flags are read, those move to AnalyticsEventFactory.settingsPreferences. A test should check that this sender dispatches one event with the key "see_subscription_details", the repository email, the current world time, the provider's version name and code, and a null payload.